The programme adapter builds every dialog with the old support-library AlertDialog, written out in full at each place. That covers the new-programme and edit-programme dialogs and the date, time and image pickers. This ties the screen to the legacy support package while the rest of the project moves to the AndroidX libraries, probably as part of the same migration. The fully qualified names are also noisy. These dialogs should use the same AlertDialog as the rest of the app, through a normal import. Their appearance and behaviour, including closing the image picker after a choice, must stay exactly as they are.

Right now the adapter creates five dialog builders and holds one dialog reference, all spelled out as android.support.v7.app.AlertDialog. These are the builder for a new programme, the builder for editing an existing one, the date picker, the time picker, and the image picker. The image picker keeps the result of builder.show() in a final variable called Image so that each image click handler can dismiss it. Because the class is named inline, the adapter depends on the support package wherever it builds a dialog. Those inline names are also what stops a library migration from reaching this file through imports alone.

My plan is to shorten each use to the simple name AlertDialog and let a single import decide which class that means. I would rather not swap one long name for another, such as writing the AndroidX class path in full everywhere. One import at the top keeps the choice in a single place, and it matches how the other files are probably being updated in the same pass. The builder API these call sites use is the same on the replacement class. That covers the constructor taking the activity, setView, and show() returning the dialog, so I expect no change in behaviour.

The real risk is which AlertDialog the simple name resolves to. I still need to check the file's imports. If android.app.AlertDialog is already imported, or the file uses a wildcard import that brings it in, the bare name would silently pick up the framework dialog instead of the AppCompat one. That would change theming and could break compilation if the types don't line up. The import I add has to be the AppCompat AlertDialog from whichever library the project now targets, probably androidx.appcompat.app. Any stale support-library import must come out. Since the final Image variable is typed as the dialog too, its type has to change along with the builder, or the assignment from show() won't compile.

Outside this file, the build configuration and other classes need to agree on the same library. Mixing support and AndroidX artifacts would cause duplicate-class or resource problems. The RecyclerView base class of this adapter, and annotations such as RequiresApi, probably need the same treatment, and I should confirm their imports point at the matching package.

For checking, a compile alone already catches most mistakes here. Beyond that, I'd exercise each dialog on a device. Opening the new-programme and edit dialogs should inflate fragment_ajout_programme. The date and time pickers should still show, and the time picker should still be in 24-hour mode. Tapping an image in the picker should still close the dialog through the stored reference. A UI test that opens the image dialog, taps one option and asserts the dialog is gone would cover that last behaviour.